The scroll listener on the profile screen calls Picasso through the cryptic single-letter methods b and c, so it is unclear which calls pause image loading and which resume it. It should use Picasso's named pause and resume calls, in line with the other listeners and callbacks that use the library.

Right now onScrollStateChanged in PicassoScrollListener calls b on the Picasso instance when dragging starts, but only if MainActivity.pauseDownloadsOnScroll is set. It calls c on the same instance when the state becomes settling or idle, whatever the flag says. Both calls pass the application context as the tag. The comment explains that going idle always calls c, but nothing in the code says what b and c do. Following that guard, b is the pause and c is the resume, so I am switching them to pauseTag and resumeTag.

I leave the control flow and the tag object alone. Only the method names change, so the pause and resume pairing stays exactly as it is. The same renaming runs through the other scroll listeners and the Callback implementations, which move to onSuccess and onError, plus config, into, noFade and cancelTag. These have to move together, or the code probably will not compile against a single Picasso API. A test should check that dragging with the flag set pauses the application-context tag, and that settling or idle resumes it.